The reboot flow tags its request and matches its reply with a bare number, 4000, written in two places in RebootController. If either copy drifts, the reboot reply is silently ignored. Both places should use one shared named value so the pairing stays reliable.

Right now RebootController builds the reboot SoapParams, sets the callback key to the literal 4000 and posts it on the EventBus. Separately, onResponseInfoEvent switches on responseInfo.getCallbackkey() and only handles case 4000. Other keys are ignored because they belong to other subscribers. A comment asks readers to keep the two values equal, which shows how fragile this is. Nothing ties them together, and nothing shows 4000 isn't also chosen elsewhere. I'll reference RebootRouter.Call_Reboot from the reboot package in both the setter and the case label. That means importing RebootRouter. Because Call_Reboot is a switch case label, it must be a compile-time constant, so I still need to check that it is a static final int. The Turbo code is getting the same treatment for 113 and 116, but 114 stays a bare number.

The behaviour should stay identical only if Call_Reboot really equals 4000, and I still need to confirm that. Whatever replies to this request probably echoes the key back, and that code may also need a look. The comments still mention 4000 and could be reworded to name the shared value. A test should post a ResponseInfo carrying the same key the request was sent with and check that the Success branch runs. It should also check that other keys are ignored.